On the challenge match detail page, a user can tap the share button before the match has loaded, or after it failed to load, for example with an unknown match id. The page should ignore the tap or wait for the data rather than closing or crashing.

The challenge detail page, CompetitionChallengeDetailActivity, asks the server for match/getTreeMatchDetail when it opens. The share button, btnRight, probably reads fields from the loaded match without checking whether any match came back. When the id is unknown, such as "9999", those fields are probably null, and a tap then ends the activity. The competition detail page and the user profile page probably have the same gap, so those screens get matching tests. Their handlers still need a look.

In the activity, I plan to have the share handler return early while the match is still null, rather than disabling the button until loading finishes. That keeps the view state simple. The test opens the page with id "9999" and waits until the server has seen the detail request. It then taps btnRight and asserts that the activity is not finishing.